When a picture is loaded with a 90 or 270 degree rotation, the downsampling factor is chosen from the file's unrotated width and height. A portrait request for a landscape file can then decode at too low a resolution. The sample size should follow the rotated dimensions so the result still fills the requested size.

At present, loadBitmap reads the bounds with inJustDecodeBounds. It then calls sampleSize with bopt.outWidth and bopt.outHeight against rw and rh, decodes, and only afterwards rotates according to `sample`. For a quarter turn, the width the caller sees is the file's height. Sampling on the raw sides compares the wrong pairs, so a landscape file requested at 100 by 200 and turned 90 can be shrunk below the target width. The simplest fix is to swap the two source sides passed to sampleSize when `sample` is 90 or 270. I prefer that to rotating first, since rotating first would mean decoding at full size. Other rotation values such as 0 or 180 keep the current order.

While I'm in this code, the second decodeStream call closes its stream only on success. I'll wrap the decode so the stream is closed even if decoding throws. A test should request a portrait size for a landscape file turned 90 and check that the width stays at least the requested 100.